When the podcasts playback service is destroyed while an episode is playing, it should not leave any of its own broadcast receivers registered with the application. A leftover receiver leaks the service and can react to broadcasts after teardown. Add test coverage that guards this.

The existing tests in PodcastsServiceTest drive the service through a media controller: playing from a media id, pausing, and checking that foreground is stopped. Nothing checks what happens to receivers when the service is torn down mid-playback. A playing service probably registers something like a becoming-noisy receiver, and the receiver is probably an inner or anonymous class of PodcastsService. If onDestroy skips unregistering it, the application keeps a reference to a dead service and the receiver can still fire later.

I start playback of PodcastsTestConfig.EPISODE_1 and idle so the service reaches the playing state. Then I call service.destroy(). After that I go through the shadow application's registered receivers and assert that none of them has a class name starting with PodcastsService's class name. A prefix match covers nested and anonymous classes and ignores receivers owned by other components. This needs an import of ShadowApplication for its Wrapper type. No production code changes here, but if the test fails, the service's onDestroy needs a look.